Every place that uses a pull-to-refresh list casts `getRefreshableView()` to `ListView` before calling list methods. The casts are noisy, repeated across many classes, and each one needs its own `ListView` import. Call sites should use the refreshable view directly, with no behaviour change.

Right now `ScrollPositionHandler` hides `staticLayout` when two things hold: `viewLocation[1]` minus 38dp in pixels is greater than `anchorLocation[1]`, and the first visible position is at most 1. To read that position it casts `listView.getRefreshableView()` to `ListView`. The same cast shows up in `SpaceNewLocationRunnable`, `SpaceNewActivity`, `MySpaceActivity`, `CommActivity` and the three chat scroll runnables. The pull-to-refresh list type probably already gives back a typed `ListView` from `getRefreshableView()`, which would make every one of these casts redundant. I still need to check that on the library's generic signature.

I'm dropping the casts and the unused `android.widget.ListView` imports everywhere, rather than adding a typed helper on each activity. A helper would just be another layer over a method that is already typed. `getFirstVisiblePosition()`, `setSelection()`, `getCount()`, `addHeaderView()`, `setAdapter()` and `setOnItemLongClickListener()` all keep the same receiver and arguments, so the visibility condition and the scroll-to-bottom logic stay exactly as they are. The real test is that everything compiles after the imports are removed. A quick check should also confirm that `staticLayout` still toggles at first visible position 1 and shows from 2 onward.